The report screen computes the number of weeks from the saved year selection as if it were a calendar year, so week counts are wrong. It can also crash when no weekly timer data exists. Reports should use the actual selected year's week count and tolerate missing data.

Today `week_year_number` comes from `numberOfWeeks(defaultPreferences.getInt("yearChosen",0))`. The loop over `year_list` and the spinner setup suggest "yearChosen" holds a position in the year list, not a year. So `numberOfWeeks` receives something like 0 or 2 instead of a real year, and the week total is probably wrong. I look up the string at that index in `year_list` and parse it with `Integer.parseInt`. I clamp the index with `Math.min` against `year_list.size()-1`, because a stored position from an older, longer list must not go out of bounds. A negative stored value or an empty `year_list` would still fail, so I need to check how "yearChosen" gets written.

In the table-building code, the guard `week_Timer_Data.getCount()>0 || week_Timer_Data != null` calls `getCount()` before the null check. A null cursor therefore throws. I reorder it to test for null first and join the two conditions with AND. A test should check the week count for a known stored index, and that a null cursor builds the rows without crashing.